The dialog fragments find their child views through an unclear helper, `b0_2.g0`, imported from an `androidx.transition` package. That call has nothing to do with transitions, so the name gives no hint of its purpose and the argument order is easy to confuse. The view lookups should use the standard, clearly named AndroidX view-binding lookup instead. The behavior, including reporting which view is missing, must not change.

In `PosterErrorDialog.onCreateView` I inflate `poster_error_dialog` and look up `button_ok`, then `popup_icon`, then `popup_message`, each through `b0_2.g0(id, rootView)`. I cast each result to a nullable view type. Before each lookup I set `missingViewId`, so a failed lookup reports the right id. The helper takes the id first and the root second, and its package says nothing about its job. `ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding already uses for this. It returns null when the view is absent, so the nullable casts and the nested null checks stay valid. The only thing to watch is that the arguments flip to root first, then id.

The same pattern appears in `YesNoIconDialog`, `AgeCheckDialog` and `PosterCheckInRewardDialog`, and probably in more dialogs, so each import and call site needs the same swap. Once nothing references `b0_2`, it may be worth checking whether it can go. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing one view still reports that view's id.